The global navigation helper file declares a logger for RdDotnetGotoService that nothing in it uses, along with the matching logger import. The dead declaration clutters the file and can trigger unused-symbol warnings. It should go away with no change in behaviour.

The file in the globalNavigation package declares a private top-level LOG built with logger<RdDotnetGotoService>() and imports com.intellij.openapi.diagnostic.logger only for that. As far as I can tell from this file, no remaining code writes to LOG. It is probably left over from logging that has since been dropped. Because it is private to the file, nothing outside can depend on it, so I can delete the declaration and the import together without touching any callers.

The other imports, such as Disposable, Disposer, RdMap, Lifetime and IMutableViewableMap, still back the popup registration helper, so they stay. I could keep the logger in case it is needed later, but an unused private value only produces warnings and can mislead readers about what gets logged. There is no behaviour to test. A clean compile, with no unresolved reference to LOG in this file, is enough to confirm the removal.